Image loading calls across the app go through a helper class named `ImageLoader2`, whose name is unclear. The call sites should use a single plainly named `ImageLoader` instead, with no change in how any image, placeholder or scale type behaves.

The detect-zone setting guide presenter loads each channel's cover through `ImageLoader2.loadUrlWithPlaceholder`, with `ScaleTypeIds.CENTER_CROP_TYPE` and a device thumbnail path from `StoragePathUtil.getDeviceThumbnailFile`. Many adapters and dialogs call the same class, through `loadUrl`, `loadUrlWithPlaceholder`, `loadUriWithPlaceholder`, `loadSignedUrl` and `loadSignedUrlInto`. I move every caller to `app.image.ImageLoader` together, with each argument kept as it is, so that no file is left importing a class that may no longer exist. I am not adding a forwarding alias beside the old name. That would keep two names for one thing and leave the unclear name in use.

The rename needs the same signatures on `ImageLoader`, with the same behaviour. I still need to check that no existing `ImageLoader` in `app.image` clashes or has a different overload set. Beyond that, a clean build and a search that finds no remaining `ImageLoader2` references should be enough. A quick look at the covers here, including the placeholder case, should confirm nothing visible changed.